Every view lookup in our hand-written binding classes, such as TextImageRowBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field's type. These casts repeat the declared type, clutter each block and draw redundant-cast warnings. I want the lookups cleaned up consistently across all the binding classes. Bind behaviour must not change: a missing id still fails the bind, and a view of the wrong type still fails as before.

Right now each lookup in the missingId block, for title, icon, iconContainer, iconRegister, textSecond and textThird, casts the result of findChildViewById to the local variable's type and then null-checks it to break out on a missing id. The cast only restates the declared type, so I want to drop it. That compiles only if findChildViewById is generic over View and infers its return type from the assignment target. I think it is, but I still need to check its signature before relying on it. The root cast of rootView to ConstraintLayout is a different case. There is no lookup behind it, so it keeps its explicit cast. I am not switching to a non-generic lookup or adding new helpers. Only the cast syntax goes.

On edge cases: with generics the compiler still inserts a checked cast at the assignment. So if label_container turns out not to be an AppCompatTextView, bind still throws ClassCastException as it does today, just without a visible cast. The null checks and the break to missingId stay as they are, so missing ids follow the same path. The same edit applies to the other binding classes, including ImageTwoTextBinding, ImageThreeTextBinding, RadioRowBinding and BlurListBinding5, and probably more. Tests should check that bind succeeds on a correct layout, fails on a missing id, and still throws for a wrong view type.